Several UI tests each carry their own private copy of the code that finds the resumed profile screen on the main activity, and some also copy the lookup of its benefits rows. Keep one shared copy, so a change to the fragment tag or lookup rule is made only once.

In MyPrescriptionTest, menu(main) relies on a private profile(MainActivity) helper. That helper asks the support fragment manager for the fragment tagged "com.jallelia.fragments.ProfileFragment". It returns the fragment only when it is a ProfileFragment and is resumed, and null otherwise. EditProfileTest, LogoutTest and RedCashTest hold the same body. BmiTest and HeartRateTest repeat the check inside a benefit(main, position) helper, and AddressTest and VipTest inline it. If the tag or the resumed rule changes, all of these copies drift apart.

I will move profile and benefit into a shared package-level helper class in app.ui and statically import profile here. menu keeps calling profile(main).requireView() with no change. The returned value must keep its meaning: null while the fragment is missing or not resumed, so callers that poll keep waiting. In this file I also check whether the androidx Fragment import is still used once the helper is gone. The existing tests should pass unchanged, which shows the shared lookup behaves like the old copies.